HealthTestActivity logs its server response through an opaque `com.e.a.j` class whose method `b` tells the reader nothing. The same is true in other files. The task is to move this screen's logging onto the readable Orhanobut `Logger` API, keeping the same debug-level output, so the code is readable and consistent with the rest of the app.

In the `onResponse` callback, when the response string is not empty or null, `HealthTestActivity` passes it to `j.b(...)` before parsing it with Gson into a `BaseEntity<HeathTestFirstEntity>`. The name `j.b` is unclear. In the sibling files, `j.b` maps to `Logger.d`, `j.c` to `Logger.i` and `j.a` to `Logger.d`. So this call is a debug log, and it becomes `Logger.d(response)`. The import also changes to `com.orhanobut.logger.Logger`.

This is a rename only. Whether the line prints anything still depends on the adapter that `KYunHealthApplication` registers. That adapter's `isLoggable` returns false for every priority and tag, so output is probably still suppressed. Parsing behaviour and the null/empty guard stay the same. The other files and the LeakCanary renames change together with this one so the project compiles against the real libraries. There is no meaningful behaviour to test here. A build that compiles, with `com.e.a.j` no longer referenced anywhere, is the check.